The tags-person header factory no longer builds its view model. It still passes named arguments headerModel, interactor, appNavigator and stateMapper, and TagsPersonHeaderViewModel no longer has parameters with those names. The factory needs to compile again and keep wiring the same dependencies, so the header screen still gets a working view model.

TagsPersonHeaderViewModelFactory reads the default args from the creation extras and turns them into a header model with parseArguments. It then calls the TagsPersonHeaderViewModel constructor with named arguments. The parameter names on the view model have probably been renamed to config, getTagPersonHeaderInteractor, navigator and stateReducer, so the old names no longer resolve; ClubFeedHeaderViewModel also uses stateReducer, but it keeps appNavigator. appContentBlockerManager and eventMediator keep their names.

The fix is to change the named arguments in the factory, not to switch to positional arguments. Named arguments make it hard to pass two values of similar type to the wrong parameter. Each provider still goes to the same dependency: the parsed header model becomes config, and stateReducerProvider now lines up with a parameter that is also called stateReducer. I still need to check any other place that builds this view model, such as tests or other factories, and update it too. A test that creates the view model through this factory with real extras would catch a future mismatch like this one.